The asset response classes and domain models were renamed to new property names, and this file's mappers still use the old ones, so the module no longer compiles. Examples are listItemCode and listItemName on ListItemResponse, the ownership* fields, groupType, and partId, partCode and description on Part. The mappers need to build the same domain objects from the responses under the current names, with the mapping behaviour kept as it is. One difference is required: Part now needs a non-null brand name, so a missing brand from the server must not break the conversion.

Each extension function in this file reads fields off a network response and passes them to a domain constructor by named argument. Both sides have been renamed. ListItemResponse and AssetOwnershipStatusResponse now expose plain id, code and name. AssetNE takes neID and existingNE instead of neId and children. AssetPhysicalGroup2 takes type instead of groupType. Part takes id, code, name, detail, neFlag, brandName and physicalGroup. AssetFlagCategory now takes id, code and name rather than code, item and description. The sibling mapper files are being moved to the same vocabulary, for example locationId, childrenSize and HierarchicalAssetLocationType.resolve. So the right fix is to rename arguments and receivers to match, not to add adapters or keep aliases on the models.

Most of the work is mechanical, but a few spots need care. For AssetFlagCategory the old mapping fed listItemCode into two slots and the name into description. I keep that shape under the new names: id and code both come from code, and name comes from name. The KDoc above it still talks about listItemCode, item and description, so that wording needs a look and updating. For the owner and brand mappers, id.toInt() on the string id keeps the existing behaviour: a non-numeric id still throws, as it did before. The toTreeNode recursion over existingNeId stays as it is, and only the target parameter changes to existingNE. A null list still gives a null child list.

In PartResponse.toAssetRecord the new Part.brandName is evidently non-nullable, while brandName on this response can be null. The other mapper in this batch passes HierarchicalAssetResponse.brandName through directly, so that field is probably non-null already. Here I fall back with orEmpty() instead of throwing or making the model nullable again. Failing the whole part mapping over a missing brand seems worse than showing an empty one. The taxonomy branch stays the same: null or empty gives null, and anything else is wrapped in DelimitedStringList. The NE flag derivation above the return block also stays the same.

Tests should check that every mapper in this file copies each source field into its target field. AssetFlagCategory should end up with id and code equal to the response code. toTreeNode should keep nested children and a null existingNeId. For toAssetRecord, a null brandName should become an empty string, and a null or empty taxonomy should become null while a non-empty one is wrapped. Both AssetPhysicalGroup2 builders should set type to PHYSICAL.